Several local variables in the device list screen have names that misdescribe what they hold. The heartbeat frame is called `syncTime`. The group's stored remote type is called `groupid`. The on/off toggle frame is called `getstatus1`. A plain loop index is `j1`, and the sidebar avatar path and bitmap are `user_log_img` and `flag_bitmap`. Anyone reading or debugging the command frames or the group navigation is misled about what each value is. Please give these locals names that match their contents. Runtime behaviour, the bytes sent, the stored keys and the log output should all stay exactly as they are.

These are readability fixes in places where the name of a local points the reader the wrong way. `ayxHeart` builds a 12-byte frame starting 0x43 and sends it on dp "101", but the array is called `syncTime`, which suggests a clock sync rather than a keep-alive. In the list adapter, the ivStatus click handler builds a 0x41 frame and sets byte 5 to 0x01 when `light.device_status` equals "0", otherwise 0x02. That is an on/off toggle, yet it is named `getstatus1`, which reads like a status query. Both names send someone hunting through the protocol for the wrong command.

The group click path is the most misleading. `groupid` is read from `MyApp.ayxGetData` keyed by the group's id, defaults to "5" when absent, and is parsed into `MyApp.ayx_remo2`. That value then drives which activity opens (the `== 1` branch and its siblings). So it holds a remote or group type, not an id, and calling it `groupType` says that. The drawer callback has a similar problem on a smaller scale: `user_log_img` is a file path and `flag_bitmap` is the decoded avatar, so `logoPath` and `logo` fit better. In the 1234 handler, `j1` is the only loop index in scope, so plain `j` is enough.

I'm keeping this strictly to renames. I won't restructure the frames into shared builders or constants, even though the ivStatus comment says the group rows use the same byte-5 rule and a shared helper is the obvious next step. That would touch other call sites and mix behaviour risk into what should be a zero-risk readability pass. For the same reason I'm leaving the storage keys alone: the `"" + group.groupBean.getId()` key and the `"user_logo"` key stay as they are, so persisted data keeps resolving.

One edge I'm choosing deliberately is the log line. It is `Log.d("debug","groupid = "+...)`, and I'll change only the variable inside it, not the literal "groupid = " text. Anyone filtering logcat for that prefix keeps working. The loop in the 1234 case also deserves a separate look. It reads from `ayx_adddevicelist` by index but writes with `ayx_devicelist.set(j, ...)`, and whether that mix of lists is right is not something a rename should decide. I'm renaming the index and leaving that logic untouched.

Each renamed variable is local to its method or anonymous callback, so nothing outside needs to change. I still need to check for shadowing. A field or outer local named `j`, `logo`, `logoPath`, `groupType`, `heartbeat` or `onOffFrame` in the enclosing scope would change which variable is referenced, or fail to compile inside the anonymous classes. I'll scan the class for those names before settling on them. The group handler sits inside a loop that probably uses `i`, so reusing `j` elsewhere doesn't collide there.

For verification, behaviour must be identical. A test or manual check should confirm four things. The heartbeat still sends the same 12 bytes on dp "101". The ivStatus toggle still sends 0x01 in byte 5 for status "0" and 0x02 otherwise. A group with no stored type still defaults to 5, persists "5", and opens the same activity as before. The drawer still shows the saved avatar when a path exists. A byte-level comparison of the frames passed to `sendCommand` would pin down that nothing but the names moved.